The list adapters do not agree with their base classes. Several declare one type parameter where two are expected, or three where two are expected. Some use method names the bases do not declare. The home adapters should build against one consistent base API, so a missing binding is caught at compile time.

The base class now takes the item type and the view holder type. IndustryMyAdapter still extends BaseHomeAdapter with only ThemeItem, and its bindViewHolder(ViewHolder, int, ThemeItem) overrides nothing the base declares. BaseHomeAdapter is a concrete class holding empty stubs: createViewHolder returns null and bindItem does nothing. That means a subclass bound under the wrong name, like this one, still compiles, and its rows would probably never be bound. I want BaseHomeAdapter to be abstract and the stubs gone, so the compiler requires the real hooks.

In this adapter that means passing IndustryMyAdapter.ViewHolder as the second type argument and renaming the bind method to bindItem. Its view holder factory also needs a look, so it matches createViewHolder. The same fix applies to IndustryMoreAdapter, IndustryHomeAdapter and the platform adapters. PlatformListAdapter's refreshItem call becomes updateItem. A compile of the whole module is the real check. A render test could confirm each row's bind runs.